The preset manager cannot load a space's stored preset, let it be edited, and save it back. The class does not build against the current request types: it takes the load source from an old package, and it calls several helpers and coroutine utilities through unclear or outdated names. The saved title also comes from the wrong place. I want to enqueue a `PresetLoadRequest` for a space with no explicit source, edit a module, save, and find both the edit and the original preset title in the stored config. Wallpaper and other spaces depend on this round trip.

`PresetManager` imports the load source type from `org.lansaza.lib.presetmanager`. The load request, however, takes its source from the `requests` package, where `PresetSource` is a sealed class with `Archive`, `Text`, `Default` and `Stream` cases. As long as the import points to the old location, any `when` over the request's source refers to a different type, so the import has to move to `requests.PresetSource`. The coroutine code has a separate problem. It calls `k_2.X(channel)` to turn the IO and render channels into flows, and it builds its context from `k1_2.e()` and `k1_2.c()`. I can't tell what these names refer to. From how they are used, they stand for receive-as-flow, the default dispatcher and the IO dispatcher, so I am writing them as `receiveAsFlow()`, `Dispatchers.Default` and `Dispatchers.IO`.

I am choosing `receiveAsFlow()` over `consumeAsFlow()` on purpose. `consumeAsFlow` cancels the channel when its collector ends and permits only a single collection. `receiveAsFlow` keeps the channel usable for senders. Each channel still has exactly one collector, so requests are still handled one at a time, and the comment about slow loads delaying queued renders stays true. The scope keeps the exception handler, now on top of `Dispatchers.Default`. `processRequest` moves blocking file and stream work onto `Dispatchers.IO`, and that matches the thread-name logging it already does.

The render path checks `!updated.hasChanges()` before setting the state to READY. The comment there says READY is set only when `applyRenderUpdate` reports no changes. I am rewriting the check as `updated.isEmpty()`. This is probably equivalent, assuming `applyRenderUpdate` returns a collection of changed flags. I still need to confirm its return type, because inverting the condition by mistake would leave the state stuck or skip renders.

Saving reads the title from `module.fileManager.title`, but the serializer is already built from `presetInfo`. The title should come from `presetInfo.title` so the saved file keeps the loaded preset's title and does not depend on the root module's file manager. Two smaller call sites also don't match their APIs. The time-zone fallback calls `getDateTime()`, and I am changing it to `getNow()`, which I need to confirm exists on the same receiver and returns a value with a `zone`. The KPI multiplier is read as a property, and I am changing that to an explicit `getKpiMultiplier()`, probably because `AppSettings` declares it as a Kotlin function and not as a Java-style getter.

There are edge cases to keep in mind. A `Stream` source can be read only once, so the load must not retry or read it twice. A request with no source falls back to `Default`, which should resolve to the config stored for the request's space. That resolution lives in the load handling, and I still need to check it against the provider the test writes to. If the last flags a request held are dropped because an IO result replaces the whole state, that is existing behaviour and should stay as it is.

The test should run under Robolectric and write a small preset JSON into the local config provider for the wallpaper space with index 0. It should get an instance, enqueue a plain `PresetLoadRequest(space)`, and poll until PRESET_CHANGED. Then it should assert that the title is "Clock" and that the first module's `text_expression` is "hello". After that it sets the text to "bye", enqueues a `PresetSaveRequest`, and waits for READY. Finally it reads the stored config back and requires both "bye" and "Clock" to be in it. That covers the default source, the dispatcher setup, the saved title and the READY transition together.